The HTTP success callbacks in the collection screens name their response parameter `string`. That tells a reader nothing and looks like the type name. Give it a name that says it holds the response body, in this fragment and in the matching receive-mark screen, and keep the behaviour exactly as it is.

In the anonymous `HttpClient.ResponseCallback` inside `NewCollectionCarFragment`, `onSuccess` takes a `String` named `string`. The callback logs it under "tag", dismisses the progress dialog, and parses it with Gson into `NewCollectionManyBean`. `ReceiveMarkManyActivity` has a similar shape, but it does not dismiss a progress dialog and it parses into `ReceiveMarkBean`. Naming a `String` `string` reads badly next to the type, and it hides that the value is the raw response body. I'm renaming the parameter to `body` in both callbacks and updating every use inside them: the `Log.i` call and the `fromJson` call.

This is a pure rename of a local parameter. It doesn't change the interface signature or the order of logging, dismissing and parsing. The error-flag branching after parsing stays as it is. There is nothing new to test. The check is that both files still compile and that no leftover reference to `string` remains in either callback body. Other `onSuccess` callbacks across the project probably still use the old name and are worth a look for consistency.